When a solved topic challenge is submitted, each item goes out with empty keywords and an empty hint. The post should instead carry the challenge's comma-separated choices as its keywords and its solution as its hint. Then the posted JSON matches what the challenge fetch reads back, and answers survive the round trip.

Right now the extension properties `TopicChallenge.keywords` and `TopicChallenge.hint` both return an empty string. The comment justifies this by saying the cards API sends none. That no longer holds, because `SolvedChallenge` is becoming a typealias for the domain `PostChallenge`. Its fields are the id, the user's choice, the choice as shown, the choices, the solution and the text. Its `toString` is the JSON item that `PostBuilder.convertTopicAndKw` joins. So whatever these two properties return ends up in the posted items. They should map straight onto the challenge's `choices` and `solution`. I keep these as the small getters they already are, so callers don't change. Inventing a separate split or parse step is not needed, since `PostChallenge` takes the choices as one comma-separated string.

Whoever builds the `SolvedChallenge` probably now calls the `PostChallenge` constructor, and that needs a look. The activity test should stop matching "PASSPORT" in the raw body. It should parse the posted object's "text" as a JSON array and check that an item's "choice" is "passport". That pins down the lowercase choice the challenge fetch reads back.